When code asks to show the affirmation error dialog, the skipping-sleep dialog opens instead, and the affirmation error state never changes. This needs fixing. Callers also need a way to run the no-internet dialog's confirm action, which opens the downloads screen, and a shared flag that marks a journey change as underway.

The setter near the bottom of LevelContext takes isVisible and a cancelAction. When isVisible is true, it stores the action in currentDialogCancelAction and sets skippingSleepDialog. That flag is wrong. It should drive isAffirmationErrorDialogShown, so the affirmation error dialog can never appear, and closing it hides the sleep dialog. I am switching both branches to isAffirmationErrorDialogShown and keeping the rule that the cancel action is stored only when the dialog is shown. Any caller that relied on the old behaviour still needs a look.

For the downloads shortcut, I add a method that invokes the stored currentDialogConfirmAction. The no-internet setter already stores that action, so I reuse it instead of keeping a second copy. One catch is that the slot is shared by all dialogs, so a later dialog could overwrite it. If the slot is empty, the call should do nothing. I also add a mutable state to LevelContext that marks a journey change as in progress. The journey-change dialog code probably reads it, and that code needs checking.

Tests should pin down four things:
- Showing the affirmation dialog sets isAffirmationErrorDialogShown and leaves skippingSleepDialog false.
- Hiding it clears the flag.
- The new method runs the stored confirm action.
- The new method does nothing when no action is stored.